Adding the current songs to a playlist goes wrong. When one of them is already in the chosen playlist, the songs after it are never added. A different track that only shares a name with a member is wrongly treated as a duplicate and skipped. In the playlist picker, the empty first row can also show a title and react to taps left over from a recycled row. Every song not yet in the playlist should be added, in order, and the first row should stay blank and inert.

In onBindViewHolder, position 0 returns at once without touching the holder. A recycled holder that last showed a real playlist keeps that name and its click listener, so the blank first entry can look like a playlist and respond to taps. I clear the text to an empty string and set the listener to null before returning. Then the row is blank however the holder was used before.

In the click handler, the outer loop walks AppGlobals.nowPlayingSongs, and an inner loop compares each song with AppGlobals.shuffledSongs, which is probably the target playlist's members. Two things are wrong. The comparison uses name, so two tracks with the same title collide. The duplicate branch also ends with return, which leaves the whole handler and drops every later song. The file path identifies a track, so I compare path instead of name. For the early exit, a plain continue would only advance the inner loop over shuffledSongs and would still fall through and add the song. A break would need a flag to skip the insert. A label on the outer loop with continue songs moves straight to the next song and is the smallest change. The snackbar, reload and finishActivity calls inside that branch stay as they are.

Order matters too. Appending relies on the member insert in MediaQueries giving each new member a play order after the last one, and that code needs a look alongside this fix. A test should build a playlist containing Charlie and Alpha, then add a, b and a second track also named Alpha with its own path. The result should be Charlie, Alpha, Bravo, Alpha. The test should also bind a holder at position 1 and then at 0, and check that the title is empty and no click listener remains.